The UI test suites each carry their own copies of the same small helpers: reading a TextView's text by id, checking whether a view is shown, polling until a condition holds, and typing the OTP the backend sent. The copies have drifted. Some throw when the view is hidden, one falls back to the activity's view, and AdminTest even imports the polling helper from ParentDashboardTest's companion. I want these helpers to live in one shared place so every test reads text, waits and enters OTPs the same way. That removes the cross-test coupling and duplicated code.

Right now AdminTest has a private `text(h, id)` that casts `h.view(id)` to TextView and reads its text. It also imports `until` from `ParentDashboardTest.Companion`, so one test class depends on another test's companion for a generic polling loop. The same pattern shows up elsewhere. ParentDashboardTest defines `Host.until`, `Host.text` (via `activity.findViewById` with `getIdentifier`) and `Host.shown`. ProfileTest has its own `Host.text(id, n)`, `Host.shown` and `Host.otp()` with the number hard-coded. ScreensTest has another `Host.text`. SessionTest has `otp(host, number)`. Two other test files import `until` from the dashboard companion, and one of them also imports `text` and `shown`.

The real problem is that the `text` variants disagree. The `view(id)` based ones only find a shown view, and they take an index `n` in ProfileTest. The dashboard one goes straight to the activity's own view, which also works when the view sits in a closed menu or a hidden panel. If I just picked one copy and made it common, some callers would break. So the shared `text(id, n = 0)` on Host tries `view(id, n)` first and, if that throws, falls back to the activity's `findViewById` by resource name. That keeps the index behaviour for list rows and the hidden-view behaviour the dashboard tests rely on. `shown` stays as `runCatching { view(id) }.isSuccess`. `until` keeps the same loop: 80 tries with half-second waits, and on timeout it throws an AssertionError naming the activity.

For the OTP, I make it a Host method that takes the number explicitly and returns the host through `apply`, so it chains like the other actions. ProfileTest then passes "919876543210" instead of baking it in. SessionTest's `otp(host, number)` becomes `host.otp(number)`, and the dashboard sign-in collapses to `host.otp("91$mobile").until { ... }`. With that, the BackendServer imports in ProfileTest and ParentDashboardTest are no longer needed.

I put all of this on Host as members rather than as extension functions in a shared file, because Host is already the fluent driver every test uses. Members also need no imports, so the companion imports go away cleanly. A member wins over a same-named extension, so any private extension copy I miss would be silently shadowed rather than break the build. I still remove them all so nothing is confusing. In AdminTest that means dropping the private `text` and the `until` import, and rewriting every `text(h, x)` as `h.text(x)`. That covers the counts, the vehicle title, the ETA regex, the duration after dragging the seekBar, the calendar date labels, and the time filter's "12:03\tPM".

There is one edge to watch. The fallback uses `getIdentifier`, which returns 0 for an unknown name, so `findViewById` returns null and the cast to TextView then fails. That still surfaces as an error, which is fine in a test. The fallback also means a call in AdminTest could now pass on a hidden view where it used to throw. These AdminTest assertions are about visible screens, so that looks acceptable.

No new test is needed. The existing suites are the check: AdminTest, ParentDashboardTest, ProfileTest, ScreensTest, SessionTest and the two files that import the companion helpers should all compile and pass unchanged in behaviour. In particular, the OTP flows in SessionTest and ProfileTest should still land on the expected activity, and the dashboard's hidden-panel text reads should still resolve.